The price screen's periodic auto-refresh breaks across pause and resume. After the activity is paused and brought back, refreshing never restarts, so quotes go stale until the screen is reopened. A configured refresh interval of zero also creates a timer with a non-positive period, which probably throws. The wanted behaviour is that refreshing stops while the screen is paused and starts again on resume at the configured interval, and that a zero interval simply means no auto-refresh.

Right now onCreate parses the configured time, multiplies it by 1000 and schedules the single field-initialised flushTask on a new Timer. onPause cancels that timer but leaves the reference in place, and onResume does nothing. A cancelled Timer cannot be reused, and a TimerTask that has already been scheduled cannot be scheduled again, so after pause nothing restarts the refresh. The interval is also not kept anywhere, so there is nothing to restart with. Timer.schedule rejects a period that is not positive, so a configured value of 0 probably raises an exception that the NumberFormatException catch does not handle.

I plan to store the period in a field, and to create and schedule the timer only when t > 0. onPause will cancel the timer and set it to null. onResume will check for a positive period and a null timer, and if both hold it creates a fresh task from a small factory method, a new Timer, and schedules them. The null check keeps the first onResume after onCreate from starting a second timer. The task still runs FlushPage and StopProcess on the timer thread, same as today. A test should cover three cases: pausing stops the flushes, resuming starts them again at the stored period, and a zero interval schedules nothing and does not throw.